The trip detail "next best action" card no longer builds against the shared UI components and the trip detail data model. Those have moved to new parameter and property names: card type and background colour, the image tint, the NBA click callback, the Nba item fields, and the null-or-empty string check. This file still uses the old names, and its preview builds Nba items the old way. I want the card and its preview to compile again and to look and behave exactly as before. Automation tags must stay distinct and stable, because UI tests rely on them.

TripDetailNbaCard renders one ConnectionItem.Nba inside an AppCard. Variant B gets the backgroundOverlay colour, and the other variants get coloredCardBackground. Every automation tag is built from the item's prefix plus a suffix: card, background_image, icon, title and description. The title and description are each shown only when the string is neither null nor empty, and the preview builds five Nba items covering several variants. All of this is written against names that the surrounding code no longer exposes. The module fails to compile, and the behaviour itself is not the problem.

The cause is a rename across shared APIs. The other screens touched alongside this one show the same pattern. Dialog parameters become text, type and isShown. Theme colours move to background and aeroColors. AppTheme replaces TotoroTheme. For this card, the name changes are these. AppCard now takes type and backgroundColor instead of appCardType and bgColor. TripDetailActions.onNbaClicked names its argument nbaData. The image composable's tint parameter is filter. The Nba item exposes prefix, nbaTitle, nbaText, variant and nbaType. The null-or-empty check is isNotNullOrEmpty, and the old isNotNullNorEmpty import from ui.base.util.extensions goes away. I still need to confirm where isNotNullOrEmpty resolves from without that import. It probably sits in a package this file already sees, or it comes in through an existing wildcard or same-package declaration. If it doesn't, I need to add the correct import.

I am choosing to adapt the call sites to the new names. The alternative would be deprecated aliases or a local shim, such as keeping an automationPrefix extension on Nba, or a wrapper that maps bgColor to backgroundColor. That would hide the drift and leave two vocabularies in the codebase. The rest of this migration renames at each call site, apart from the baggage screen's import aliases for tag and clickableWithRipple, so this file should match. The logic stays the same. Both branches compare data.variant with OptimizelyVariationType.VARIANT_B.key, the icon padding rule and the null filter for variant B stay, and the `?: ""` fallbacks stay because AppText still takes a non-null text.

I need to check some edge cases. First, the title and description guards must keep the same semantics under the new helper. Null and empty strings must still be skipped, so that a card with neither text shows only its image or icon and takes no spacedBy slot. Second, the tags must keep the same values, because only the property name changes. I should check that prefix holds the same string automationPrefix used to, since otherwise UI tests that look up "…card" or "…title" will break without any compile error. Third, the preview deliberately passes the literal string "null" as a variant on the seat item, alongside real nulls. I want to keep that, because it exercises the non-variant-B path with a non-null value.

Nothing else in this file has to move. The preview still wraps its content in AppTheme. The constructor calls only need renaming to nbaTitle, nbaText, variant and nbaType, with the same values. Other screens in the module are getting the same treatment separately, for example TripDetailActivity and the in-flight and baggage screens. I only need to make sure this card lines up with the TripDetailActions signature the activity implements.

A test should pin down the following. A compose UI test should render an Nba with a null title and a non-empty text, check that no node carries the prefix plus "title" tag, and check that the description node exists. It should also render a variant B item and a non-B item, and confirm the card tag is present and clicking it calls onNbaClicked with the same data object. Ideally a screenshot of the preview confirms that the colours and icon tint are unchanged.